The KYC error dialogs load their rounded-corner window background through an unclear helper, z2.h_2.getDrawable, rather than the standard AndroidX resource lookup. The same odd helpers, and similar ones like ColorCompat, are spread across other dialogs and views. The dialogs should look and behave exactly as they do now, but load resources through the usual, recognisable AndroidX API so the code is easier to read and maintain.

Both methods in ErrorDialogs build the same dialog. Each inflates error_dialog_kyc, takes the window if it is non-null, and sets its background to R.drawable.rounded_corners_layout by calling z2.h_2.getDrawable(dialog.getContext(), ...). What that helper really does is unclear from its name. Its signature, a context plus a resource id returning a Drawable, matches ContextCompat.getDrawable. I'll switch both call sites to ContextCompat.getDrawable and import androidx.core.content.ContextCompat. I won't keep a local wrapper around it, because an obvious name at the call site is the whole point.

The null check on window stays as it is. ContextCompat.getDrawable can return null, and setBackgroundDrawable accepts null, so the error dialog gains no new failure path. The same replacement is needed in ProgressDialogs, SuccessDialogs, StepperFormSetup, NudgesViewEngineHelper, AddAgentAccountFragment (getColor, plus m_2.x becoming ViewBindings.findChildViewById), NameFragment and MessageStatusUtils. Once that is done I should check whether z2.h_2 still has any callers. A UI test should confirm that both error dialogs still show with the rounded background and that both buttons still respond.